The kit's core object is named QueryContext, and it exposes its transaction runner as a field called config. Neither name fits. The class holds the process-wide kit state, the active flag and the shared lock, not a query, and config is in fact a TransactionRunner. Readers of SpeechTask, the recognizers and the TTS speaker get misled. Both names should say what the things are, with no change in behaviour.

SpeechTask keeps a QueryContext in its kit field. Its posted runnable passes kit.config to createRecognizer. cancel() reads kit.active while holding QueryContext.lock and throws IllegalStateException with "SpeechKit instance is released" when the kit is inactive. The class itself is a per-process singleton made in create(), holding the wrapper, the active flag and a TransactionRunner. It has Start, Cancel and Release tasks that flip runner validity or cancel transactions. I am renaming the class to SpeechKitCore and the field to runner. That is clearer than only adding doc comments, which would leave every call site reading "config" where a runner is meant.

Because the rename touches a class and a public field, every user must move in the same step or the build breaks. That means SpeechTask, QueryTask (which also reads runner.engine for the name), RecognizerBase, KitRecognizer's constructor parameter type, and TtsSpeaker including the static checkArgument. I also need to check the other callers of create() and the wrapper. The lock object, the active checks and their exception text stay as they are, and the comments should name the new class. This is behaviour-neutral. The existing tests should pass once they use the new names, and cancel after release should still throw the same IllegalStateException.